The hand-written view-binding classes, such as the plan-reset success dialog's, rely on a local `binding` package with its own click debouncer and view lookup helpers. These classes implement butterknife's Unbinder, so they should use butterknife's own internal helpers too. That leaves one implementation of debounced clicks and required-view lookup to keep working and consistent.

Right now PlanResetSuccessDialog_ViewBinding finds `R.id.tv_make_plan` through `ViewFinder.findRequiredView`, keeps it in `viewMakePlan`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. Those two helpers come from `binding`, while the class already implements `butterknife.Unbinder`. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the call sites one for one. The argument lists and the `doClick(View)` override stay as they are. This is probably safe because both helpers seem to have matching signatures. I'm not rewriting the binding to reflection or a different library, because a straight rename keeps behaviour and reviews easily.

The same substitution is needed across the other *_ViewBinding classes, including any use of `findRequiredViewAsType` and `castView`, plus the doc comment in EditNoteActivity's binding that names the listener. I still need to check whether anything else imports `binding` before it can go. A test should show that a rapid double tap on tv_make_plan calls onViewClick once, and that a missing view still throws with the "method 'onViewClick'" description.